Three problems turn up around loading and exporting models. First, when a model file is malformed (an unknown parameter in an input model, a model with no parameters, or a bad coverage strength), the read fails but the file stays open. Second, calling `removeSubModel` on an empty model list crashes. It should simply do nothing. Third, the exported XML for the `UnifiedInbox_select_Email_list` parameter gives its Classification element a bare numeric id, while every other element id is prefixed with "c". All three should behave cleanly and consistently.

The model-file reader walks the input record by record with a readFlag state machine. It handles coverage strength, parameters, input models, constraints and forbidden constraints. Several points in that loop end the read early. A model line with only a name throws an IOException whose message begins "Unexpected Size of input model". A model that names an unknown parameter throws "Unexpected parameter". Integer.parseUnsignedInt on a bad coverage strength throws a NumberFormatException. On any of these paths nothing closes the reader, so the underlying file handle stays open until garbage collection, if ever. That can keep the file locked, and repeated failed loads leak handles.

My fix is to wrap the whole while loop in try and close the reader in finally. I prefer this over adding a close call before each throw because the exits are scattered across the loop and one of them is not an explicit throw. A finally block covers every exit, normal or exceptional, and puts the cleanup in one place. The loop body itself stays as it is, including the fall-through from the readFlag 3 branch, which has no continue. The later checks for flags 4 and 5 cannot match while readFlag is 3, so that is harmless. Next I should look further down the method and at the callers for any existing reader.close(). If one exists, it should go, so the reader is not closed twice. I should also confirm nothing after "Resolving Constraints..." still uses the reader.

removeSubModel sorts testSets by length and then seeds uniqueModels with testSets.get(testSets.size()-1). With an empty list that is get(-1), which throws an IndexOutOfBoundsException. The Javadoc says at least one model is needed, but nothing enforces that, and a file without an [input models] section produces exactly that empty list. An early return when testSets is empty is the least surprising behaviour, because there is nothing to drop. I'll update the comment to say the method does nothing without a model, instead of stating a precondition. I'm putting the check before sortModelsByLength, so even the sort is skipped on an empty list.

In the XML export, the special case for UnifiedInbox_select_Email_list writes a Classification with id set to idCtrl alone. The Class elements right after it use "c" plus idCtrl, and the surrounding output seems to follow the same scheme. A bare number is probably inconsistent with whatever consumes these ids, and it could clash with ids in another namespace. The fix is to prefix that one id with "c". The counter still increments the same way, so later ids keep their numbering.

Edge cases to keep in mind: the finally block runs even after the normal end of the loop, so the constraint resolution that follows must not depend on an open reader. If close() itself threw, it could hide the original parse error. That's worth a quick look at what close() declares. A list with exactly one model already worked in removeSubModel and keeps working, because the guard only triggers on an empty list.

Tests should pin down four things. Loading a file with an unknown parameter still raises the IOException and leaves the reader closed, and the same holds for a model line with no parameters. removeSubModel on an empty testSets returns without throwing and leaves the list empty. The generated XML for UnifiedInbox_select_Email_list has a Classification id that starts with "c" and does not collide with the ids of the following Class elements.